The pin-to-top and delete confirmation dialogs on the user background/dynamic screen still use the old AwesomeDialog entry and finishing calls. The dialog API has moved on, and other screens now open their dialogs through alert(...) and finish with create(). This screen should match, so that it builds against the current dialog class. The dialogs' look and button behaviour should not change.

In CheckUserBgActivity, two methods build confirmation dialogs the old way. One asks whether to pin the dynamic to the top, with the title and button text depending on the current state. The other is delete(), which asks before deleting. Both start the chain with AwesomeDialog.with(this) and end with build().show(getSupportFragmentManager(), ""). The middle of each chain already uses setLayout, setGravity and setTextStyle, and the click handlers dismiss the dialog when it is not null. So the only parts out of line with the rest of the project are the entry call and the final call. Elsewhere, dialogs now open with AwesomeDialog.alert(...) and close the chain with create().

The fix is to swap those two calls in both places and leave everything else alone. I don't plan a wrapper or helper, since every other caller uses the builder directly. The click listener calls inside these chains are outside the lines I'm editing, so I still need to check that their names match the current builder. Some screens have moved to setClickListener while others still use setOnClickListener. To check it, I would make sure the project compiles, then open both dialogs and confirm the title, layout and button actions behave as before, including that the dialog closes after a tap.